The manage-groups screen test only checks that a newly added group is saved. Renaming a group on that same screen is not covered, so a broken rename could go unnoticed. The test should also rename the freshly added group and confirm the new name is what ends up stored.

The existing test logs in, opens ManageGroupActivity with the groups from UserDao.INSTANCE.getAllGroupModel(), adds "Colleagues", settles, and asserts that a group with that name exists in State. Nothing exercises the rename flow that hangs off each row, so a regression there would pass silently. I'd rather extend this test than write a separate one, because the freshly added group is a known row to rename and the login and start-up setup is already done. I'm renaming the test to match its wider scope.

After the add step, I take the adapter of the R.id.dragList ListView and build the view for the last position, where the new group probably lands. I tap its first child to open the rename dialog and grab it with ShadowDialog.getLatestDialog(). I set the EditText inside R.id.dialog_content to "Team" and tap the second child of R.id.dialog_btn_bar, which is probably the confirm button. Then I settle and assert that State holds a group named "Team". Relying on child indices is brittle if the row or dialog layout changes, but it matches how this screen is built.